Submitting a rating from the rating dialog crashes with a NullPointerException when no poll data has been set. The submit should not crash. With no poll data, nothing should be sent, and the dialog should take the same path it takes when there is no network.

Right now the submit path calls data.getClass() before it checks the network. That is a null check: if pollData was never set, it throws a NullPointerException right there. The dialog crashes instead of ending quietly. Everything after that point, which builds a FormSubmission and sends it to the form's formResponse URL, dereferences the data. So proceeding without data is not an option.

I'll drop the forced dereference and put data != null into the same condition as NetworkUtils.isConnected(context). A missing poll then falls into the existing else branch, which only touches state, just like the no-network case. I could return early instead, but that would skip the else branch's handling of state. Sharing the branch keeps both failure modes on one path, and I'll update the comment to cover both. A test should check two things. With null data and a connected network, submit neither throws nor builds a submission. With data present, behaviour stays as it is.